HarmBlockSupplier in editor.models does not compile. It imports the firebase-ai SDK type HarmBlockMethod, which the build does not include, and it builds EffectLayer's list serializer through the unclear nf.f_2 helper. The class should compile against the real kotlinx.serialization API, and the SDK-dependent branch should fail with a clear error instead of breaking the build.

HarmBlockSupplier is a Function0 that switches on kind. Case 0 wraps EffectLayer.Serializer.INSTANCE in nf.f_2, which is probably a list serializer under an unclear name. Every other kind returns HarmBlockMethod.Internal.f() from the firebase-ai SDK. That SDK is not on the classpath, so the import alone stops compilation. For case 0 I'll use kotlinx.serialization.internal.ArrayListSerializer wrapping EffectLayer.Companion.serializer(). That is the plugin-generated accessor, and it does not depend on a named Serializer object. I'd rather not delete the default branch or invent a return value, because callers might accept a fake silently. It should throw UnsupportedOperationException with a message saying it waits for the firebase-ai SDK. I'll keep the old call and import as comments so they are easy to restore.

The sibling suppliers (SafetySetting, ToolResponse, RealtimeInput, ThreadManager and others) need the same treatment so the package builds as a whole. Any caller that reaches the default path will now get an exception, so those call sites still need a look. A test should check that kind 0 returns an ArrayListSerializer over EffectLayer's serializer and that any other kind throws UnsupportedOperationException.